In the juz bookmarks screen, if a reload returns no bookmark folders after bookmarks were shown before, the old entries stay in the list beside the empty-state icon. When nothing is loaded, the list should be empty and only the empty-state icon should appear, so deleted bookmarks don't look like they still exist.

On each reload the fragment calls BookmarkRepository.loadJuzBookmarkFolders. If the result is non-empty, it builds a fresh JuzBookmarkAdapter over the new map and sets it on binding.itemList. If the result is empty, it only makes binding.icon visible. That leaves whatever adapter was attached from the last non-empty load still on the ExpandableListView, along with the old map it was built over. So after the last bookmark is removed and the screen reloads, stale rows can stay under the icon, and tapping them would hit entries that no longer exist.

The fix is to detach the adapter in the empty branch by passing null to setAdapter. ExpandableListView has overloads for both ListAdapter and ExpandableListAdapter, so a bare null is ambiguous. I cast it to ExpandableListAdapter, which needs that import. The adapter field still holds the old instance, which probably needs a look if other code reads it. A test should go from non-empty to empty and check that the list has no adapter and the icon is visible.